In the private-message dialog screen, the constants for the long-press options menu are named by position (one, two, three). That says nothing about what each choice does, so the click handler is hard to read and easy to get wrong when the menu changes. The option indices should carry names that say reply, delete and delete all.

PmDialogActivity defines three public static int constants with values 0, 1 and 2. The dialog's onClick switches on `which` against them. Index 0 starts PmReplyActivity with the reply extras. Index 1 stores the pm id and sender id, then calls delDialog. Index 2 calls DelALLDialog. The names NUM_ONE, NUM_TWO and NUM_THR only encode position, so a reader has to cross-check the menu item array to know what each case does. I'll rename them for the action they select and keep the values 0, 1 and 2 exactly, because they must still match the order of the items passed to the dialog.

I'll leave MENU_ONE and MENU_TWO alone for now, so this stays a pure rename with no change in behaviour. The constants are public, so other classes could use them. The project needs a search for the old names before I rename, and any hits must be updated too. A test only needs to confirm that picking each item still replies, deletes one message, or deletes all.